SearchDao_Impl still reads and deletes cached Anilist search results through ad hoc inline SQL lambdas and the shared readSearchResult row reader. The connection-level query classes now target the real androidx.sqlite SQLiteConnection/SQLiteStatement API. The DAO should run those same statements through that path, so search caching follows one consistent database access route with unchanged results and ordering.

Right now getResults passes a lambda to performSuspending that calls it.list with the select-by-query SQL and maps rows through readSearchResult. deleteEntries does the same with it.exec and then returns Unit. AnilistSearchQueries already carries both statements keyed by variant. Variant 0 prepares the SELECT ordered by orderIndex, binds the query text at index 1, reads the four columns into a list, and closes the statement in finally. Any other variant runs the DELETE. ListEntryDao_Impl.deleteNotIn is moving to IntArgStatementAction in the same way, so I am following that pattern here and not keeping the inline helpers.

getResults becomes performSuspending with AnilistSearchQueries(query, 0), cast to List<AnilistSearchResult>. The cast is unchecked because the action returns an untyped ArrayList, so I suppress that warning. deleteEntries uses variant 1 and gets a block body so it returns Unit. After that, readSearchResult has no users and can go. I leave getMedia alone. A test should check that results come back in orderIndex order with every field mapped, that an unknown query returns an empty list, and that deleteEntries only removes rows whose query matches exactly.